The user settings screen for short videos has two misspelled view fields: the confirm button is held in `suer_bt` and the address label in `adderss_tv`. Their layout ids are already spelled `sure_bt` and `address_tv`, so the Java names and the XML disagree. That makes the code harder to search and read, and invites the same typo to spread.

The field names should match the layout ids. The screen must behave exactly as it does now. This belongs to a wider cleanup of misspelled and vague identifiers across the short-video screens.

Both fields are private members of the activity. In onCreate, `suer_bt` is bound with findViewById(R.id.sure_bt), disabled, and given the activity as its click listener. `adderss_tv` is bound to R.id.address_tv. The button is also used in getEnabled, which enables it when the edited info differs from the defaults and sets its text color to 0xFF5F2034 or 0xFFFE2B54. The address label is written in three places: in the resume path from Utils.address, and twice in the user-info response handler. One of those writes is the placeholder text used when the server sends "null"; the other is the server value.

There is no bug here to diagnose. The problem is only that the names drift from the ids they wrap. Someone searching for "sure_bt" or "address_tv" finds the layout binding but misses most of the uses, and `suer`/`adderss` look like mistakes a reviewer has to stop and puzzle over. Renaming each field to its layout id, `sure_bt` and `address_tv`, is the least surprising choice. It keeps the snake_case style the rest of the fields in this activity use (`user_name_edit`, `birthday_tv`, `sex_tv`), so I won't switch these two to camelCase and leave the neighbours inconsistent.

The class name itself, ShortVideoUserSettngsActivity, is also misspelled. I'm leaving it alone for now. Renaming an activity means touching the manifest registration and every Intent that starts it, and that is a separate, riskier change from renaming two private fields. The same goes for any behavioural oddities in the info loading. I'm keeping this to pure renames so behaviour cannot shift.

Because both fields are private, every reference should live in this file, and I'll rename them all together. That covers the declarations, the onCreate binding and setup, the resume-path setText, the enable and color logic in getEnabled, and both branches of the address handling in the response. I still need to check that nothing reaches these fields by name through reflection, although that is unlikely for view fields. The ids R.id.sure_bt and R.id.address_tv are unchanged, so the layouts need no edits. The sibling files in this cleanup rename `favCont`, `kindrecyerView`, and similar fields independently. None of them reference these fields.

Verification is mostly that the project compiles with no leftover reference to the old names. A quick UI check should confirm the screen still behaves the same. The confirm button should start disabled and become enabled, with the 0xFFFE2B54 color, once a field differs from the loaded defaults. The address label should show the placeholder when the server returns "null", show the server value otherwise, and update after an address is picked and the screen resumes.